Five member job test classes each carry their own identical copy of the helper that starts a screen with its route's extras under Robolectric. Starting a screen should be a single shared helper beside the backend and sign-in helpers, so future fixes happen in one place.

Today MemberProfileJobsTest has a package-private static `open(Class<T>, Intent)`. It builds an Intent from the Robolectric application to the screen, copies the extras in when they are not null, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. MemberCommentJobsTest, MemberCollectJobsTest, MemberSecurityJobsTest and MemberRegisterJobsTest each hold the same body. These tests live in different packages, so a package-private copy cannot be reached across them. AppTest, the final utility class they already share for the backend, is the natural home.

I'll move the helper into AppTest as a public static generic method, and its doc comment will mention the new duty. I prefer a static import of `AppTest.open` to a common base class, because every call site stays unchanged and the tests keep calling AppTest statically as they do now.

In this file the Robolectric import goes. RuntimeEnvironment stays, probably because other code here still uses it; in the other tests it can go. The existing tests should pass as before. That includes callers passing null extras, which still means no extras.